BranchesActivity looks up its navigation controller through `i_2.t`, a helper whose name is unclear and which does not say what it does. The lookup should go through the standard AndroidX Navigation API, matching the other screens. That keeps the code readable and stops it depending on an opaque helper.

In BranchesActivity the nav controller for `R.id.main_branches_host_fragment` comes from `i_2.t(this@BranchesActivity, ...)`. It is then used to set up the toolbar, with only the start destination treated as top-level. The helper's name gives no hint of its contract. Other screens, such as MainActivity and ProductResultObserver, are moving their identical lookups to `Navigation.findNavController(activity, id)`. I'll do the same here so every activity resolves its controller the same way.

The fix is a direct swap plus an import of `androidx.navigation.Navigation`. I'm assuming `i_2.t` has the same behaviour as the standard lookup. That probably still needs a quick check, because `findNavController` throws if the view has no controller, and it should only be called once the content view is set. The toolbar and top-level-destination logic stays as it is. A test should confirm that the activity starts and that Up appears only off the start destination.